The tab listener on the group screen is written against unclear names (TabLayout.d_2 and methods a, b, c) instead of the standard TabLayout listener API. That makes it hard to read and ties tab switching, with its pending refresh and reload handling, to names that may not hold. It should use the standard API.

In setupViewPager's follow-up, GroupFragment registers a listener on groupTabLayout through a method named a, passing an anonymous TabLayout.d_2 with three callbacks: a, b and c. Only b has a body. It checks getActivity and then handles the pending refresh or reload flags, with refresh taking precedence. It is unclear from these names which tab event each callback stands for, so I map them by behaviour. The callback with the refresh logic must be onTabSelected. The two empty ones become onTabReselected and onTabUnselected. The bodies stay exactly as they are.

I am using addOnTabSelectedListener with TabLayout.OnTabSelectedListener rather than keeping the opaque names, because the standard interface is what the library documents. Other files probably use the same style of names and need the same treatment, which still needs a look. A test should check that selecting a tab with a pending refresh or reload flag clears only one flag and refreshes once. It should also check that reselecting or unselecting a tab does nothing.